The screenshots our tests save under target/pic use opaque codes such as J41, j06 or J26 as prefixes. These prefixes say nothing about which test produced an image. The screenshots should be named after the test class that takes them, so anyone browsing the folder can find the source without a lookup.

In SystemMessageTest, the calls to AppRun.picture write to target/pic/J41-system and target/pic/J41-read. The J41 code only means something to someone who knows the numbering scheme. Other tests use the same scheme, in both upper and lower case: J26, j06, j01, j16 and so on. IntimateApplyTest even mixes two codes, J25 and J28, within one class. I'll replace each code with the class name minus its "Test" suffix and keep the existing descriptive suffix, so these become SystemMessage-system and SystemMessage-read.

The same rename has to go through every test that calls AppRun.picture, including GiftWallBill, PhoneAccount, RoomShare, UpdateOffer, Greet, IntimateApply, Recharge, AppStart, HallPush and QuickLogin. Names within a class must stay distinct. Anything that reads these files by their old names, such as docs or scripts, probably needs a check too. No test logic or assertions change, so the existing tests only need to keep passing and write their images under the new names.